The delivery scan screen's view model is still called SyraTixViewModel, a name that says nothing about what it does. It should be renamed to describe delivery scanning. Everything that references it must follow: dependency wiring, activity and dialog lookups, and extension helpers. The app should then build and resolve the view model as before.

The view model is registered with the Hilt-style wiring by its fully qualified class name. The switching provider's case 35 constructs it with a context, an AnalyticsTracker, an EnvoyApiRepository and further arguments. Its name string is also used as a key in the provider map and in the activity component's key set. If I rename the class in one place only, the key strings and imports fall out of step. Then the view model either fails to compile or fails to resolve at runtime. So every string key and import must change together. In this file that means the import and the construction at case 35. The comment there should also carry the new fully qualified name, and the constructor arguments stay exactly as they are.

Beyond the wiring, several Kotlin helpers take the view model as a receiver or parameter. These include sendScanStateToChannel, observeScanState, combineScanFlows, the barcode and text result mappers, createDelivery and the two error listeners. Each needs its type updated. The intent type becomes DeliveryScanIntent and the state type alias source becomes DeliveryScanStateType. The activity class and SyraTixState keep their names, so the rename is deliberately limited to the view model and its closely tied types. The activity and DeliveryRecipientDialog obtain the view model through ViewModelLazy and activityViewModels, and both must now point at the new class. A test should check that the key resolves to a DeliveryScanViewModel instance and that the dialog shares the activity's instance.